The item detail screen crashes in three situations. It crashes when an item's favourite flag has no value. It crashes when the user taps the item picture before the picture has loaded. It crashes when the user enters 0 on the keypad for an item that is already in the basket. In each case the screen should behave sensibly instead:

- An item with no favourite value should show as not a favourite.
- A tap on a picture that has not loaded should do nothing.
- Entering 0 should remove the basket line cleanly.

Users currently lose their place in the app when this happens.

Three unrelated crash paths in ItemDetailActivity share one cause: the code assumes state that is not guaranteed.

First, the favourite branch tests `ItemActivity.SelectedClassViewItem.IsFavorite` directly. That field is probably a boxed Boolean that the server can leave null, and unboxing null throws. I'd rather write `Boolean.TRUE.equals(...)` than add a separate null check. It treats null as false in one expression and keeps the existing if/else shape.

Second, the image click handler builds a zoom dialog and casts `ImageViewItem.getDrawable()` to BitmapDrawable. The existing comment already admits this fails until an image is loaded, because the view may hold no drawable or a non-bitmap placeholder. I'll check the drawable type at the top of onClick and return early. The user then gets no dialog rather than an empty or broken one. The cast further down then holds by construction, so its comment should say so.

Third, the basket loop matches `Item.ItemCode` against each `classOrderItem`. When `EnteredTotal == 0`, it calls `RemoveItemOfBasketFinal(Item)` and keeps iterating over a list that has just changed. That is probably a for-each, which would raise a concurrent-modification error on the next step. The item codes should match at most once, so breaking right after the removal is correct and is simpler than switching to an iterator. The non-zero branch with the MaxSale/MinSale checks is left as it is.

Tests should pin down three behaviours:

- A null IsFavorite shows the "not favourite" state with the add button visible.
- Tapping the image before it loads opens nothing and does not crash.
- Entering 0 for a basket item removes that line without an exception.